The payment query classes use throwaway or misleading local names when they parse server responses. Examples are `g` for the Gson instance, `e` for the parsed "pay_order" object (which reads like an exception), `p` for a JSON constructor parameter, and a two-step chain of `data_object` and `object` for the bind-card data. This makes the parsing paths hard to read and review. The variables should be renamed to describe what they hold, and behaviour should stay exactly the same.

In WfpQuery, the API 56+ branch builds a Gson called `g`. It deserializes the response into `Respon` and later serializes the headers with `g.toJson`. The older branch parses `root.getJSONObject("get_form_bind_card")` into `data_object`, pulls its "data" into `object`, and reads "url" and "body" from that. The name `object` says nothing, and `data_object` is really the section wrapper, not the data. I am renaming `g` to `gson` and folding the two lookups into one chained call that yields `data`. The "url" and "body" reads then come off `data`. The chained `getJSONObject` calls still throw the same JSONException on a missing "data" key as the two separate statements did, so error handling is unchanged.

The same pattern appears elsewhere. In both PayOrder variants and in PayOrderAzerbaijan, the "pay_order" object is named `e`, which a reader mistakes for an exception inside the try block, so it becomes `payOrder`. RivhitCustomParameter takes `p`, which becomes `json`, and its Javadoc `@param` has to follow the new name. I am keeping the scope to renames only. The odd ordering around `body_object` and the isNull semantics stay as they are, because folding a behaviour change into a rename would make review harder.

Nothing observable should change. Existing tests, if any, should keep passing. A useful check is to feed a sample bind-card response with "url" and "body" through the pre-56 path and confirm that the URI and the parameter string are identical. The same goes for a "pay_order" payload with status, error, evaluate and complete: the same listener calls should fire.